When a season item's file link cannot be decrypted, the adapter goes ahead anyway. It may reuse the link from an item handled earlier and then name, look up or delete the wrong local file. When playback is started while the playback service is already running, the video chooser is given the item's raw path instead of the usable link. Both video player screens are opened without the path of the file to play. An item whose link fails to decrypt should simply do nothing. Players should always receive the correct file for the item the user tapped.

In `insertFile`, for free or owned items (price "-2" or "0"), the adapter fills the field `token_File` from `decrypte_link`, using either the video or another file field depending on `getFile().getType()`. Every failure is caught, and each catch block only prints a stack trace. The field is never cleared first, so after a failed decrypt it still holds whatever the previous item left there. The code then derives the local file name from it and carries on. The "delete last file" path inside the service-running dialog has the same pattern: it reads `token_File` and builds `file_image` and `file_voice` from `Global.namefileEncrtput(token_File)`. That means a failure there could remove another item's cached file.

The fix I'm going with is to set `token_File` to null right before each decrypt attempt and return straight after the try/catch if it is still null. An item with no usable link produces no side effects. Another option is to return from every catch block, but there are several of them in each place, and a single null check after the block also covers the case where `decrypte_link` itself returns null. I keep the field instead of turning it into a local, because other methods read it later. `play_file_whenservicerun` is one of them.

`play_file_whenservicerun` is the second problem. Its click listener calls `showVideoPlayerChooserForFile` with `listinfo.get(position).getFile().getPath()`, which is not the decrypted link. The other path works from the decrypted link. I'll pass the link instead. Because the listener runs later, when the user presses the dialog button, reading the field at that moment risks picking up a value written by another tap in between. So I capture `token_File` in a final local, `fileLink`, when the method is entered and use that inside the listener. If the field is null at entry, the chooser gets null. I should check whether callers only reach this method after a successful decrypt.

The two click handlers that start `Act_VideoPlayer_Better` and `Act_VideoPlayer` pass course, train and file titles but not the file itself. I'll add a "file_name" extra carrying `filePath`. I still need to confirm where `filePath` is assigned in this adapter, and that both player activities actually read an extra under exactly that key. If they use a different key, the extra does nothing.

Tests should pin down a few things. An item whose link fails to decrypt must leave no stale value behind and must not create or delete any files, even right after a successful item. The delete path must touch only the files named from the current item's link. The chooser must receive the decrypted link that existed when the dialog was shown. Both player intents must carry "file_name" set to the expected path.